When a player sets a soldier's preferred supply chest, the server takes any chest position the client sends. It does not check whether the chest is near the player or in a loaded chunk. Players should only be able to pick chests close enough to reach, in loaded areas. Requests from far away or for unloaded spots should be quietly dropped.

The handler removes the player's pending PREFERRED_SUPPLY_EDIT entry. It then finds the loaded soldier and checks SoldierControlPolicy.canPersonallyControl. After that it only asks whether the block entity at the sent pos is a ChestBlockEntity, and if so hands off to NpcMachineSupplyPolicy.setPreferredSupplyChest. Nothing limits how far pos can be from the player. Calling getBlockEntity on a position in an unloaded chunk may also cause chunk loading as a side effect of a network packet. That is reason enough to reject such a request before touching the block entity.

I'll add two guards ahead of the chest check, so the cheaper tests run first and short-circuit. The first measures the distance from the player to the block centre (pos plus 0.5 on each axis) and rejects anything beyond 64 * 64 squared. The second rejects the request unless serverLevel().hasChunkAt(pos) is true. A rejected request just returns, like the existing early exits. Because the pending edit entry is removed before any check, a rejected request still clears it, so the player has to start the edit again.

Tests should cover three cases:
- a chest just inside the radius succeeds;
- a chest just beyond it is ignored;
- a position in an unloaded chunk is ignored and does not load that chunk.